When a sync download fails partway, for example because the article data cannot be decompressed or the words data fails to apply, the app still records the server's sync time and change count. The next sync then assumes it is already up to date, and the data it missed is never fetched again. Local articles or words stay stale with nothing to signal it. The sync time and change counts should only advance once the server's data has actually been applied locally, so that a failed sync retries the same data next time.

Right now, `applyArticleSync` and `applyWordSync` both write `setLastSyncTime` and the matching change count (`setArticleVc` or `setWordVc`) as soon as `bean.success` is true. They do this before checking `isUpload()` and before decompressing or applying the server payload. If `GzipUtils.decompress` or the reset throws, the method returns `Observable.just(false)`, but the preferences already hold the new values. The comment in the article path even admits that the time and count were saved first. That ordering is the whole bug. The next request probably sends those stored values, so the server has no reason to send the lost data again.

The fix is to move the preference writes after the `!bean.isUpload()` block in both methods. The catch branches return early, so they skip the writes, and the stored values only advance once the payload has been applied. For an upload, the block is skipped and the writes still happen right away, which keeps that case unchanged. I could wrap the writes in a try/finally or roll them back on failure, but reordering is simpler and leaves no window where a crash mid-apply leaves the stored values ahead. I'll reword the article comment to match the new order.

Tests should check three things. A corrupt gzip payload should return false and leave the stored time and article count untouched. A failing words payload should leave the time and word count untouched. A successful download and an upload should both advance the values. Callers that depend on these preferences probably need a quick look.